Parameter null checks throughout the codebase go through an opaque helper, QY0.p, whose name says nothing about what it does. That makes the guards hard to read and maintain. They should use the standard Kotlin runtime null-check so their intent is obvious wherever they appear.

In canResolveIntent, both parameters, the Intent receiver and the PackageManager, are guarded by calls to QY0.p with the parameter name as the message. The helper's name is unclear. Reading it, I can only guess that it is a non-null parameter check, given the @NonNull2 annotations and the argument names. The same pattern appears across many classes, so I'm replacing it project-wide with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the conventional form and says exactly what it does. Here that means adding the Intrinsics import and swapping both calls while keeping the same name strings and order. The resolveActivity logic stays as it is.

This assumes QY0.p behaves like checkNotNullParameter. That probably holds, but I still need to check what exception type and message it produces. Files in the unnamed package never imported QY0 explicitly, so only the new import is needed there. Once every caller is migrated, QY0 may be unused and removable. A test should pass a null Intent and a null PackageManager and confirm the failure names "<this>" and "packageManager" respectively.